Clicking the Torrovel banner on the multiplayer screen always connects to a fixed hardcoded address. It ignores the server the banner is showing and pinging. A click should join the server the banner displays, so that what the player sees matches where they end up.

Right now the banner's click handler, method_25348, builds its address from a private constant, SERVER_IP, and the comment says so outright. Meanwhile the banner is handed a serverInfo that it renders and pings, and that same serverInfo is already passed to class_412.method_36877. So the displayed name and status come from one address while the connection goes to another. If the bookmarked entry points somewhere else, or the address differs from the constant, the click goes to a server the player never saw. The fix is to parse the address from this.serverInfo.field_3761. That keeps one source of truth, and I drop the constant because nothing else uses it.

I considered keeping the constant as a fallback, but serverInfo is always present here. A test should render the multiplayer screen against a pinged bookmark and click the banner. It should then check that the connect screen names that bookmark's address and port.